The guest search screen calls its list and adapter through short, unclear method names that are not the standard RecyclerView API. The screen should use the standard scroll-listener, scroll-to-position and data-refresh calls, so that it builds and behaves predictably and others can read it.

Right now SearchGuestActivity hooks its scroll handler with recyclerView.j(...). After a refresh it jumps with recyclerView.j0(...) and redraws with adapter.e(). These names are unclear, and they probably do not resolve against the androidx RecyclerView and Adapter types. I map them to the public methods they match by signature and use: addOnScrollListener, scrollToPosition and notifyDataSetChanged. The same calls are being swapped in PhoneActivity and its helpers, so both screens will use one set of names. Adding wrappers is not worth it, because the framework already offers these methods directly.

For addOnScrollListener to accept ListScrollHandler, the handler must extend RecyclerView.OnScrollListener, which it now does. The jump logic stays the same: a non-zero scrollPosition scrolls to the row before it, and zero stays at 0, so a scrollPosition of 0 does not become -1. A test should check three things. After a refresh the list lands on scrollPosition - 1, or on 0 when scrollPosition is 0. The adapter redraws. Reaching the end of a full page at rest triggers the next search.